The attachment schedule card, like several other attachment views and a home-recommend holder, looks up its child views through R.ViewIds rather than the standard generated view-id class. These lookups need to use the normal resource ids so the module builds and the card's logo, title, subtitle, remove button and container bind correctly.

The constructor of AttachmentViewSchedule inflates lib_attachment_view_schedule_card with attachToRoot set to true, so the inflated views become children of this view. It then resolves iv_logo, tv_title, tv_subtitle, iv_remove and llContainer through R.ViewIds. That nested class is an unusual name for view ids. Android generates ids declared in layouts under R.id, so these references probably do not resolve against the generated R class. I am not adding some R.ViewIds shim that maps onto the real ids. The better fix is to point each lookup at R.id with the same id names, which keeps one source of ids.

The same pattern appears in the share-teacher, chat-course, remind, chat-group, study-room and book attachment views, and in ColumnAudioViewHolder. They all switch together, and any remaining R.ViewIds uses still need a search. Id names stay as they are, including the odd rlConatainer spelling, which must match the layout. A test should inflate the schedule card and check that every field is non-null.